Toast messages are raised through several differently named ToastUtil entry points: show, showShort, showLong, showSuccess and showError. This makes call sites inconsistent and hard to maintain. Every caller, including the offline download manager's error and pre-download checks, should use one uniform short/long toast API so all messages behave consistently across the app.

In OfflineDownloadManager, onError shows the exception message through ToastUtil.show when the exception is non-null. Before a download starts, three checks can also fail: the catalog is not writable, the item directory cannot be created, or the URL is empty. Each of these calls ToastUtil.show and then sets hasError. Other screens call showShort, showLong, showSuccess or showError for what is really a short or long toast. The effort is to consolidate on showToast for short messages and showToastLong for long ones. Keeping the old names as aliases would be the easier path, but they would keep the sprawl alive, so every caller moves to the new names.

Here, all four sites become showToast with the same message text. The hasError flow and the null check in onError stay untouched. Other activities change the same way, with showLong mapping to showToastLong. Success and error variants collapse into plain showToast, which drops any special styling they may have had. I still need to search the whole project for leftover calls to the old names before removing them from ToastUtil. There is little to unit-test here beyond compiling cleanly. A check that each failure branch still raises a toast with the same text would be the useful one.